The "my releases" child list fragment still reaches its list and pull-to-refresh views through the Kotlin synthetic view accessors imported from the include_list layout. That mechanism is deprecated and is being dropped across the project, so the fragment stops compiling once the synthetic import goes away. The fragment should keep behaving exactly as it does now: same loading/empty states, same list setup, same pull-to-refresh reload, same tap-to-open-article navigation with the header offset applied. It should just no longer depend on the synthetic accessors, matching the sibling list fragments being migrated alongside it.

Today this fragment imports kotlinx.android.synthetic.main.include_list.* and uses the bare names recyclerView and swipeRefresh everywhere. They appear in the observer that feeds loadListData, in loadServiceInit, in recyclerView.initList with a LinearLayoutManager and articleAdapter, in swipeRefresh.initRefresh, and in the item click handler. That handler subtracts recyclerView.headerCount from position before indexing articleAdapter.data. Once the synthetic import is gone, every one of these references is unresolved.

The other list fragments in this change, such as the team detail child and the collect child, replace each synthetic reference with requireView().findViewById typed as SwipeRecyclerView for R.id.recyclerView and SwipeRefreshLayout for R.id.swipeRefresh. I'll follow the same convention here so the fragments stay consistent. The class is already typed on IncludeListBinding, so the binding's fields are another option. But the sibling fragments chose findViewById, and mixing the two styles in one sweep would make review harder. Switching to the binding can be a separate cleanup later. I need to add imports for SwipeRefreshLayout and com.yanzhenjie.recyclerview.SwipeRecyclerView, since the explicit generic types now have to resolve.

The main edge case is timing. requireView() throws if it runs before onCreateView returns or after the view is destroyed. The init code runs in the fragment's view setup, so that should be fine, though I want to confirm BaseFragment calls it after the view exists. The observer callbacks and the click listener call requireView() lazily when they fire. An observer registered against the fragment rather than viewLifecycleOwner could fire while the view is gone and crash where synthetics would have returned null. The registration owner probably needs a look. The click listener only fires while the list is on screen, so it is fine.

Looking up the views repeatedly costs a little compared with the synthetic cache, but these are occasional calls, not per-frame work. Caching the views in a local inside the init method would read better. I'll still mirror the siblings for now and keep the change mechanical.

To test, open a "my releases" tab for both table types. Check that the loading page appears, then the list fills through loadListData. Pull-to-refresh should trigger getCollectData(true), and a retry from the error page should do the same. Tapping an item should navigate to the web fragment with the right article, which confirms the headerCount offset is still applied. Rotating or going back and forth between tabs should not throw IllegalStateException from requireView().